The restart helper in the finds UI still refers to two of its targets by opaque names, T1.a_2.c and j0.c_2.a. Its doc comment repeats those names, so a reader cannot tell which screens a recomposition replays. The Finds tab content and the map error banner now have readable homes. The helper and its comment should name them, so recomposition paths can be followed when reading or debugging.

ReplayingComposable dispatches on kind. Kind 0 re-invokes FindItemView. Kind 1 calls T1.a_2.c with a FindsViewModel, two C2.k_2 callbacks, the composer and the updated flags. Any other kind calls j0.c_2.a with a String, a C2.a_2 onClick and a T.o_2 modifier. The Finds tab's content now lives in ListPane.Content, whose signature is (FindsViewModel, C2.k_2, C2.k_2, H.p_2, int). It registers itself as kind 1 with onShowOnMap as callback and onFindClick as extra. MapComponents.ErrorBanner is probably the new home of the banner. So I point both branches at the named entry points and fix the doc comment to match.

I keep the argument casts and the H.d_2.U(changed | 1) flag handling exactly as they are. The order matters. ListPane passes onShowOnMap into the callback slot and onFindClick into extra, so the replay has to hand them back in that same position order. I still need to confirm that ErrorBanner takes (String, C2.a_2, T.o_2, composer, int) the way the old call did. A test should force recomposition of the Finds tab and of the error banner, and check that each redraws with the same view model, callbacks and text.